Tapping a WeChat target in the web page's share sheet sometimes does nothing. This happens when the share fires before the page title has loaded, or when the thumbnail can't be fetched, for example offline. The user should always get a response, at least the "分享失败，请重试" retry toast, so they know to try again.

In ShareDialogHelper the thumbnail is fetched with e.a on a new thread, and the subscriber handles only success. If the fetch fails, the error has no handler, so the user gets no toast and probably no share. WebActivity's title also starts out null until the page reports one, so an early share goes out with no title. I'll give title a default of "魔豆圈" rather than null-checking at each share site, and add an error consumer to the subscription that shows the same retry toast the success path already uses for a failed send. The existing success-path comment explains the threading, so I'll extend it to mention the failure case.

To test this offline I need a way to break requests. I'll add goOffline and goOnline to AppTestBase, where goOffline points RetrofitUrlManager at a dead loopback port, and have startServer call goOnline. The new test should open the sheet right away, go offline, tap WeChat session, and wait for the retry toast.